In the home screen fragment, the code that works out whether a restaurant is currently open formats the current time of day into a local string. That string's variable is misspelled as `formateTime`, and the name is repeated in every time comparison and log call in the open/closed logic. This makes the code harder to read and to search. The variable should have a correctly spelled, descriptive name everywhere it appears. Behaviour, log output and the open/closed results must stay exactly as they are. This is a readability cleanup only.

Today the method builds a `Calendar` snapshot. It logs the date, then formats the time of day with a `SimpleDateFormat("HH:mm:ss")` into a local string named `formateTime`. That string is the single source of "now" for the open/closed checks. Each branch parses it back into a `Date` with `sdf2.parse(formateTime)` and assigns the result to a local `today`. The comparisons against the parsed opening and closing times then use `today`. The same string also goes into several `Log.d` and `Log.i` calls under the `ThisNewCheck` tag. These cover both the two-window case and the single-window case, and each has a primary path and a fallback for a different date format.

The problem is purely the name. "formate" is a misspelling. It sits right next to correctly named things like `formatter` and the parsed `_forCompare` dates. Anyone grepping for "formatted" to find where the current time comes from will miss it. Nothing is functionally wrong because of it. The whole job is to rename this one local variable to `formattedTime` and keep every use consistent.

A rename is the right size of change here. I could extract the "parse current time" step into a helper, since `sdf2.parse(...)` of the same string recurs in four places. I could also restructure the duplicated branches. Both would change the shape of the method and mix a behavioural risk into what should be a no-op cleanup. The neighbouring `formatedDateOnly` has the same spelling slip. I am keeping this change to the time variable so it stays easy to verify, and that one can follow in its own pass. The log message text stays as it is, including "Formatted Time is:" and "Formatted Today are:". Only the variable reference inside those calls changes, so the log output does not differ.

The things to get right are completeness and scoping. The variable is declared once near the top of the method. It is read inside nested blocks, probably within callbacks or loops, given the indentation depth, and in both the primary and fallback branches of the two-window and one-window paths. That makes seven uses besides the declaration. Missing any one of them would fail to compile, because the old name would no longer exist. So the compiler acts as a strong check. I also need to make sure `formattedTime` does not shadow or collide with another local or field of that name in this class. That still needs a quick look across the fragment before I commit to the name.

Nothing outside the method depends on the name, since it is a local. No other file needs to change. The parsing, the strict `compareTo` conditions and the status strings all stay as they are. The existing comments about equal-to-bound times falling through are untouched, because this cleanup is not the place to alter that logic.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles and that the open/closed decision for a fixed set of opening and closing times is identical before and after. If there is any test around this method, it should feed a known current time and assert the resulting status and the "Formatted Time is:" log content. I would expect it to pass unchanged.